Several callers in the battle code reach into the shared battle-actor base class by names it does not offer, so they fail to compile. The callers are the action button's touch handling, the thrower's edge placement, the buttons that wait while an actor is busy, and TotemActor.attackActor's damage call. The base class should answer to these names and behave exactly as its current methods do, so those callers build and work without being rewritten.

Today BattleActor offers onItemUsed(TouchEvent), getMaxBoundWidth(), which returns body.tileWidth * 2, a protected-state flag actionLocked, and calculateDamageToTargets with its nine parameters. Callers elsewhere use other names for the same things. The actor's touch button (ActionButton kind 0) passes a touch on by one name, a thrower works out its right edge from getLeftBound() plus a width, the battle buttons ask whether an actor is still acting, and TotemActor.attackActor calls for damage by another name. I could rename the existing methods, but onItemUsed is abstract and implemented by every subclass, and calculateDamageToTargets is probably called in many places. Renaming would spread through the whole project. Thin forwarding methods keep every current caller intact.

I mark the forwards final so no subclass can make them drift from the method they wrap. handleTouch passes the event to onItemUsed unchanged. getBoundWidth returns getMaxBoundWidth unchanged. applyDamage keeps the full parameter list and returns whatever calculateDamageToTargets returns. isActing just reads actionLocked and is left overridable. The other files follow the same approach with their own forwards, such as the createStatusEffect forward in BattleParameter. A test should check that each forward gives the same result as its target: touches reach the subclass's onItemUsed, the width equals twice tileWidth, isActing follows actionLocked, and applyDamage's return value matches.